Attaching a JPEG or PDF to a news item in NewsActivity fails: the upload is started on the main thread, and the platform refuses network I/O there, so nothing reaches the server. Picture and PDF attachments should upload reliably without blocking the screen.

Right now, when selectedImagePath contains ".jpeg", ".jpg" or ".JPG", the code sets filename to "E"+Value+".jpg" and calls doUpload() directly on the main thread. The ".pdf"/".PDF" branch does the same with a ".pdf" name. Android throws on network access from the UI thread, so the upload never goes through. An empty path matches neither branch and ends in the else, so nothing is uploaded there, and that must stay as it is.

I'm wrapping each doUpload() call in an anonymous AsyncTask whose doInBackground only calls doUpload(). That uses the default serial executor, so uploads still run one at a time. A plain Thread would also work, but AsyncTask is probably already used in this activity, so I'll stick with it. I still need to check whether doUpload touches views or shows Toasts. If it does, those calls must move to the UI thread. A test should check that choosing a JPEG and a PDF both upload without a main-thread network exception, and that an empty path still skips the upload.